When someone shares the church video from the "about the church" screen, the link has a doubled slash between the site address and the language segment. The shared URL should read as the site, then the language, then the rest of the path, with a single slash, so the link opens cleanly.

The share intent in SobreIgrejaActivity builds its URL by putting a literal slash between Constants.SITE_URL and the site_lang string. Judging by the new test, which expects the text to end in the stub server's baseUrl followed directly by "pt/10/compartilhamento/video/...", the base URL probably already ends with a slash. The extra separator then yields "//pt/...". The simplest fix is to drop the slash in the template and concatenate the language right after SITE_URL. I am not normalising slashes in a helper, because that would touch other call sites. Any other place that joins SITE_URL with a leading slash still needs a look for the same problem.

The test should click btnCompartilhar and assert that EXTRA_TEXT ends with the base URL, then the language, then the church id, "compartilhamento/video", the video id, and the sharer's user id. This pins down both the single slash and the order of the last two segments.